In FetalWeightPresenter, two submit calls crash when the server answers with success but leaves the data field empty, because the success handler reads that data without checking it. Users should see a toast with the server's message instead of the app crashing.

Both `postAsync` callbacks in FetalWeightPresenter show a toast built from `data.getData().toString()` in `onSuccess`. The first already has a comment admitting the problem. When the server replies with success but no payload, `getData()` returns null and the toast call throws a NullPointerException, so a request that actually succeeded ends in a crash. The fix is to check for null and fall back to `data.msg`, which the response object probably carries for exactly this kind of reply.

I could wrap the call in a try/catch or skip the toast entirely. But the user should still get some confirmation, and the message field is the natural text to show. I will apply the same ternary to both handlers and replace the old comment with one describing the fallback. `data.msg` might itself be null, so it is worth checking how `ToastUtils.show` handles a null string. A test should send a success response with null data to each call and confirm the message is shown and nothing throws.